A scheduled bill job's transaction history has no straightforward path from the server response to what the user sees. The remote scheduled-job transaction result has to become our non-null transaction DTO, and that DTO has to be shown as a scheduled-bill receipt. Missing server fields must never crash the parcelable DTO. Bill types must be recognised even when their letter case differs. The receipt must only show the explanation, trace and reference details when they actually hold data. This should follow the same pattern the other payment DTOs use for conversion and receipts.

ScheduledJobTransactionDto is a Parcelable data class. Its doc comment says every field is non-null and that its Creator relies on that for its `!!` calls. ScheduledJobTransactionResult on the remote side almost certainly has nullable fields. So any conversion has to guarantee a value for every slot, or a later parcel round-trip would fail. The freeway and RTGS/POL transfer DTOs are getting the same treatment: a `toDto` on the remote result and a `toReceipt` on the DTO, defined next to the DTO. I want this file to match them so callers find the mapping in one predictable place.

For the conversion I default every nullable field. Strings use `orEmpty()` and numbers use `orZero()`. The amount goes through `toDto().orEmpty()` so a missing amount still yields an AmountDto. State and status are enums that need translating first. I call `toDTO()` on them only when present and pass the possibly-null result to the code DTO's own `orEmpty` companion. That way each code type keeps deciding its own default instead of me hardcoding one here. I also add a nullable-receiver `orEmpty()` that returns `init()`. Callers holding an optional transaction then never have to branch on null.

The receipt is built row by row in display order. Date, amount, account source, bill and status rows always appear. The account source is only an account number, so I take `AccountSourceDto.init()` and copy the number in rather than building a full source by hand the way the transfer mappers do. That keeps this mapper short. The bill row needs a SavedBillDto carrying payId, the resolved SupportBill and the caller-supplied title; its id stays at the default. Status is mapped with `toStatus()` from the histories package.

The explanation row appears only when origMsg is non-empty. Trace and reference appear as a pair, only when both are non-empty. A receipt with one of them and not the other would look half-finished. This differs from the freeway receipt, which always adds both rows.

Resolving billType to SupportBill is the edge case I care most about. `SupportBill.valueOf` would throw on an empty or unknown string, and the server may not match our enum names' case. So I compare the uppercased names against the uppercased billType with `firstOrNull`, falling back to `SupportBill.NONE`. An empty billType never equals a real name, so it lands on NONE as well, assuming NONE's own name is non-empty.

The imports grow to cover R, the receipt types, SavedBillDto, SupportBill, the common `toDto`/`orEmpty` helpers, `toStatus` and `orZero`. The string resources used here, such as `receipt_transaction_date_time`, `bill_type` and `explanation`, still need checking in the domain module's R. Existing call sites that convert scheduled-job results probably need their imports pointed here. Tests should cover these cases:
- An all-null result maps to a DTO with empty strings, zeros and the code DTOs' defaults.
- A null receiver's `orEmpty()` equals `init()`.
- A mixed-case billType resolves to the right SupportBill, and an unknown or empty one resolves to NONE.
- The explanation row is absent for an empty origMsg.
- Trace and reference appear only when both are set, and a single missing one drops both.